Several database demo handlers in this activity run a parameterized SELECT through `execSQL`. Android documents `execSQL` as being for statements that are not queries, so these handlers misuse the API. Depending on the platform version, they may fail with an SQLite error or run a statement whose results nobody can read. The same pattern appears in other activities across the app. I want each of these lookups to run as a proper read query with the same table, `WHERE name = ?` clause and bound value. Nothing the query opens should outlive the click, because each handler already closes its database and helper.

Each affected click handler in `StorageDemoActivity` builds a helper, opens it with `getWritableDatabase()`, and calls `execSQL` with a SELECT on a single table. The SELECT filters on `name = ?`, and a one-element `String[]` supplies the bound value. A `finally` block then closes the database and the helper. The problem is the choice of method. `execSQL` is meant for statements that return no data. Handing it a SELECT is outside its contract, and it can be rejected at runtime on some platform versions. Even when it is accepted, no rows come back.

The right call for a read is `rawQuery`, which accepts the same SQL string and the same `String[]` selection arguments, so the query text and the bound value stay as they are. `rawQuery` returns a `Cursor`, and nothing here consumes the results. I close the cursor immediately by calling `.close()` on the returned value, so it is released inside the existing `try` before the `finally` closes `db` and the helper. I considered holding the cursor in a local and closing it in its own `finally`, but that adds nesting in five places for no benefit when nothing reads it. One caveat is that `rawQuery` probably prepares the statement without stepping through rows until the cursor is accessed. If a handler ever needs the rows actually fetched, it would have to move the cursor first; today none of them reads results.

The same rewrite has to happen in every handler that uses this pattern. Within this class, both the `db`/`helper` and the `db2`/`helper2` blocks are affected. The same pattern also appears in many other activities, which use names like `database`, `writableDatabase`, `_dbw`, `db1` and `queryDatabase`, and one of them passes the arguments through a local array. A test should click each handler and check three things: no SQLite exception is thrown, the query runs against its table with the expected bound argument, and no cursor is left open afterwards.